The profile edit screen's content still expects the old option-item type for the bottom-sheet choices and the old error-event type. The new layout, sheet and other screens now pass the shared model option list and the shared error event. Until this screen's content accepts those same types, it does not line up with the code that builds and feeds it.

ProfileScreenContent holds the sheet's option list as m1_2<List<FormField.Item>> and the error as fb.f_2, both as fields and as constructor parameters. Related code now uses different types. ProfileBottomSheetContent and ProfileContent take m1_2<List<FormField.Option>>, and the FormField import moves to model. The new ProfileLayout builds the sheet state as an empty list of FormField.Option and receives an events.ErrorEvent. It passes both straight into the ProfileScreenContent constructor, so the old parameter types no longer fit its arguments.

The simplest fix is to change the two field types and the matching constructor parameters, and leave everything else alone. A conversion layer from Option back to Item would keep two models alive for the same data, so I don't want that. The body that reads these fields probably needs a look too, wherever it hands sheetItems or errorEvent to child composables. Callers that still construct ProfileScreenContent with the old types also need checking. A test should confirm that the content renders with an Option list, and that an ErrorEvent reaches the host state.